The shared UI component library has renamed its parameters: dropdown items use `text` and `value`, the delimiter is `DropdownItem.Delimiter`, buttons take `text`, `onClick` and `isDefault`, radio groups take `selectedValue` and `onSelectedChanged`, and selects take `onValueChange`. The project menu still uses the old names, so it no longer compiles. It needs to use the new names and keep its current behavior.

The project menu builds its entries from `DropdownItem`. It uses the lowercase `delimiter`, a read-only "Open with:" header passed as `title` with an empty `key`, one item per open-with entry keyed by `openItem.key`, a "hide" item, and an "open" item titled with the file manager name. The library now names these `text` and `value` and capitalizes `Delimiter`. The menu has to follow, or the build breaks.

The fix is a rename only. Every item keeps the same string it had before, just passed as `value`, so `onMenuSelected` should receive the same keys and its handler needs no change. The open-with entries, the read-only rule for the current default, and the dimmed icon all stay as they are. The header keeps an empty `value` and stays read-only. I still need to check that the library's empty-value read-only row cannot be selected, as before.

The same rename has to reach the other callers: the license agreement button, the logout button, the proxy radio group, the graphics API select, and the kitchen-sink buttons. A test should check that choosing a menu entry still passes the same key string to the handler, and that the header and the default open-with entry cannot be selected.